Paging queries in the community code build their "no cursor" argument from a project-local absent-optional wrapper, not from Apollo's own Optional.Absent. The wanted outcome is that these query calls use the Apollo library type directly, so the meaning of "absent" stays tied to Apollo's semantics.

Right now CursorPageContinuation builds an AllGroupMembershipRequestsQuery from the page size and the end cursor. When getEndCursor() returns null, it passes OptionalAbsent.INSTANCE from app.api, cast to Optional. Otherwise it passes a new Present(endCursor). Present already comes from com.apollographql.apollo3.api.Optional, so one branch of the ternary uses Apollo's type and the other uses our wrapper. That mismatch is the problem. The fix is to import Optional.Absent and use Absent.INSTANCE in the null branch. The cast to Optional and the null check stay as they are, so a null cursor still means "first page" and a non-null one is still wrapped in Present.

The same swap has to happen wherever OptionalAbsent shows up. That includes the likes, topic feed and comments continuations and both cursor branches in ApolloContentRepository. After those, I still need to check whether anything else references OptionalAbsent. A test should check that a null end cursor produces an Absent argument on the query and that a real cursor produces Present with that value.